The video-call test checks too little. It does not confirm that the call invite actually reaches the model's IM conversation. It also does not check that the first minute is charged when the model joins. The rating screen's consumed amount and the viewer's remaining coins should reflect that charge. The renewal countdown should account for the minute already paid, so call billing in the test matches what a real viewer sees.

The call test currently checks two things. The calling screen names 小美 and shows the 60-coins-a-minute rate, and after hanging up the rating intent carries the title "与小美的视频通话". Nothing verifies that an invite was sent to the model's IM user. I can read the invite from the last message of the conversation keyed by Constants.getIMUserId(model.id) and compare its EaseMsgUtils.CALL_ACTION attribute against EaseCallAction.CALL_INVITE.state. Nothing checks the money either. The viewer starts with 600 coins, and a minute begins when the model joins, so the rating intent's otoConsume extra should read "60" and viewer.wealthXz should end at 540. Those are the expectations I want pinned down.

Billing at join time also changes the renewal test. That test previously accepted "20:00|19:[0-5]\d", meaning twenty minutes from the renewal with a few seconds possibly elapsed before the answer. With the server charging the first minute when the model joins, the rest of that minute stacks onto the renewed twenty. The countdown should therefore match "21:00|20:[0-5]\d", and I shift it to that pattern rather than pinning an exact value, because the answer can arrive some seconds late. The fake server and the call flow in other files probably have to charge on join and pass the consumed amount to the rating screen. Those still need a look, so I am not asserting details about them here.